The coupon card view no longer fits the rest of the app. The coupon bean no longer carries an overtime flag; whether a coupon has expired now comes from its status. The shared helpers for dp sizes and theme colours have also moved on. The view's two theme colours, the expired colour and the right-side fill, are looked up by raw numeric ids instead of named attributes. Those numbers can point at the wrong attribute after any resource change.

The card should build again. Expired coupons should still get the expired fill and stamp, and colours should come from named theme attributes.

Today CouponView sets itself up in init(). It builds a LeftPartDrawable and an OvertimeDrawable. It sizes the corner radius, the extra top strip and the dash stroke through DensityUtils.dp2px. It reads its colours through ThemeUtils.getAttrColor. In onDraw it checks couponBean's isOvertime. When that is set, it swaps the fill colour to expiredColor and draws the overtime mark on top of the fill, before the dashed divider.

Two things break this. First, the bean has moved to a status-based model. The sample in CouponActivity now builds it with value, typeName, remark, endTime and status, and marks the normal copies with STATUS_NORMAL. The overdue check therefore has to be isOverDue(), not a field read. Second, expiredColor and the fill colour are fetched with the literal ids 2130968821 and 2130968869. Those are generated resource ids, so they are not stable. They can silently resolve to some other attribute once resources shift. I want named attributes instead: couponOverdueTextColor for the expired colour and couponFillColor for the fill. That is also what LeftPartDrawable uses, so the left part and the right fill agree on the overdue colour.

The file already imports com.google.android.material.R as R for colorOnPrimary. So I keep that import for the dash colour and write the app attributes with their fully qualified cn.edu.garmero.wordsnet_d.R path. Re-aliasing the imports would ripple further than needed. Sizes go through DensityUtil.dp and colours through ColorUtils.resolveThemeColor, matching the new LeftPartDrawable. SimpleCouponView needs the same DensityUtil swap. The expired mark becomes the ExpiredStampDrawable from the coupon package, next to CouponBackgroundDrawable, which CouponActivity now imports from there. The drawing order stays the same: fill, then the stamp on top, then the dashed line.

A null couponBean still means no expired treatment and no stamp, as before. The bean's end time is the current time in the sample. So the overdue decision must rest on isOverDue(). Probably that follows status, and the copies with STATUS_NORMAL should show the normal look even though they share the same deadline.

A Robolectric screen test with native graphics should launch CouponActivity. It should render the first CouponView, whose status is overdue. On the right side it should find the expired colour from couponOverdueTextColor and the stamp. The normal copies, the SimpleCouponView and couponView3, should show the regular fill. The test should also confirm that the theme attributes resolve to real colours rather than zero. That guards against the old numeric-id failure mode.